When the network connection drops in the frontend, the "no connection" dialog stacks up. The flow re-enters the error state every 1000 and each pass queues another copy of the same dialog, so the player has to dismiss a pile of identical alerts once the connection returns. Recovery also seems unreliable: the retry acts on whatever connection status it last had rather than a fresh reading. The player should see one offline dialog at a time, and the frontend should return to where it was as soon as the connection is really back.

Today every place in the frontend that finds no connection calls DialogManager.createDefaultDialog with strings 786516 and 786502 and throws the result away. That happens in the sign-in entry path, in the delay-timer retry inside STATE_ERROR, in the "connection lost in any other state" check, and in the branch that falls back to STATE_ERROR instead of STATE_SIGNIN. Because the retry sets delayTimer back to 1000 and loops until the connection returns, a long outage queues one dialog per retry. The retry also reads PMiPSP.getInternetState() and PMiPSP.isConnectedToInternet without asking PMiPSP to refresh them first. Probably nothing else updates them while we sit in the error state, so a restored connection may never be noticed.

I want one helper that all four sites call. It keeps a reference to the dialog it created in alertDialog and creates a new one only when DialogManager.isQueued(alertDialog) is false. I need to confirm that isQueued covers a dialog that is currently on screen as well as one waiting in the queue, and that it returns false for null, because the first call has no dialog yet. I could instead stop the error state from re-entering itself. But the comments say re-entering the saved state is what re-runs its entry action, and the retry loop is how recovery happens, so I leave the state flow alone and only dedupe the dialog.

For the stale status, I call PMiPSP.checkNetworkStatus() and PMiPSP.CheckIfConnectedToInternet() when the delay timer runs out, just before the connectivity test. That way each retry decides from a current reading. The per-frame "lost connection" check still uses the cached values. I leave that as it is because it only needs to notice a drop.

Edge case: once the player dismisses the dialog and the connection is still down, the next retry should queue a fresh one. That depends on isQueued returning false after dismissal. A test should cover three things. A long outage over several retries yields a single dialog. Dismissing it while still offline brings back exactly one. When connectivity returns, the next retry refreshes the status and goes back to previousState.